When the search service posts a "chords found" notification whose random id matches an earlier one, the new notification replaces the old one. Tapping it can still open the earlier song, because the tap action keeps the old song. Tapping a notification should always open the song it names. Users otherwise land on the wrong song without any indication.

In noty, AcordeSearch picks NOTIF_ALERTA_ID at random in 1..99 and uses it both as the notification id and as the request code of the PendingIntent.getActivities call, which has only FLAG_ONE_SHOT. The comment claims distinct ids keep the intents apart, but nothing stops a repeat. When the id repeats, notify replaces the visible notification. The system then hands back the existing PendingIntent for that request code with its old extras, so the "song" serializable in the last intent of the stack still points at the earlier cancion. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the existing PendingIntent take the new extras. This is smaller than tracking used ids or switching to a counter, and it fits the replace-on-collision behaviour that already exists. I'll update the comment to say that.

In the test I build the service with Robolectric, post "Una", and record its id from the NotificationManager. Because the id is random, I keep posting "Otra" until the notification at that id stops being titled "Una". Then I read the saved intents of its contentIntent and assert that the last one carries "Otra". The test relies on the title starting with the song name, and it loops until a collision happens, which the 1..99 range makes likely quickly.